The special events dialog for cars requests the wrong set of events. On resume, the filter it sends to the special-events request comes from the wrong navigation argument. The dialog should request events using the scene value it is opened with, so users see the events that match the place they came from.

On every ON_RESUME, CarSpecialEventDialogObserver builds a request through carViewModel.carRepository.getCarSpecialEvents. It passes the user id from userSession and an Integer read from navArgs.getEventType(). The result goes to submitEvents, and failures go to SpecialEventErrorConsumer. The trouble is that the value the dialog is navigated with is the scene, not an event type, so the request is filtered by the wrong key. The fix is to read navArgs.getScene() and pass it in the same position. The repository call, the per-resume refetch and the error path all stay as they are. The value is an Integer and may be null, and that should pass through unchanged.

I am not adding a remapping layer, because the argument already carries the right meaning. Several sibling classes are being moved onto navArgs accessors at the same time, so this fits that alignment. The navigation graph probably still needs a look to confirm that the argument is declared as scene and that callers supply it. A test should open the dialog with a known scene and assert that getCarSpecialEvents receives that exact value together with the session user id on each resume.